The history list sections override adapter callbacks with single-letter names like b, c, d and e, which makes them hard to read and easy to mix up. They should use the sectioned RecyclerView adapter library's real callback names instead, so each override's purpose is clear.

EmptyDayRangeSection extends EmptyDaySection and overrides two methods, both named b. One takes only a holder and sets the header title from startTime to endTime. The other takes a holder and a position and binds the empty-day row with the range wording. When the parent EmptyDaySection switches from the class c to StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter, its overrides are renamed. Overriding b here then no longer compiles against anything, so this subclass has to follow. I rename the header override to onBindHeaderViewHolder and the item override to onBindItemViewHolder, matching the names the parent now uses.

The bodies stay as they are. The header still uses getDayRangeHeaderString, and the item bind still returns early when the holder type does not match actionRowDesignEnabled. This is only a rename, so a test should confirm that a range section still shows the range header and description under both flag values. HistorySection and the other sections are moving to the same library base types and need a look so the callback names stay consistent.